The mod has no Tempter skill, so players cannot learn it. Tempter is wanted as a learnable skill with Soul Conversation, Distortion, Desire Analysis and chant annulment. It should bind weaker mobs to fight for the player, refuse targets that are too strong, and suppress other players' will.

ModSkills holds one RegistrySupplier per skill, each created through register with a string id and a constructor reference. Entries include MALEVOLENT, NINDO, PINK_GLUTTON and BLACK_SWORDSMAN. Nothing registers a tempter skill yet, so SkillStorage.learnSkill has nothing to hand out. The skill class itself lives in its own package. It also depends on two new effects, disorientation and will_suppression, which I register in ModEffects next to HEMORRHAGE. I follow the existing pattern and do not build a separate registry. That means an import of TempterSkill, plus a TEMPTER supplier with the id "tempter" placed among the other unique skills before BLACK_SWORDSMAN. The id string probably also needs matching lang keys, such as the tensura_lower.skill.tempter.soul.* messages, and assets.

A test should learn TEMPTER through the host and press it at a zombie, expecting the soul.success message. The bound zombie should then target whatever the player attacks, and the player's health should stay at 20. Against a mob with huge max magicule, the press should give soul.too_strong. On another player, the press should apply a 100-tick WILL_SUPPRESSION effect. That suppressed player should deal no damage, and the effect should clear when the Tempter attacks them.